Unit groups from a server item search come back with no members, and units come back with no last known position. The stored groups are therefore empty and units cannot be placed. Group membership and unit positions should come through from the search results.

The `Item` model reads only `id`, `cls` and `nm` from a search result. So when `NotificationMapper.toGroups` builds a `GroupData`, it has nothing to put in the member list and uses `emptyList()`. Likewise, `toUnits` cannot fill in a position. The server sends group members under `u` and, once data flags are set, the last position under `pos`. The model simply drops both. I add two fields: `unitIds`, a list of `Long` serialized as `u`, and `position`, of type `Position`, serialized as `pos`. Each gets a getter. I keep them read-only, as nothing yet needs to set them.

Either field may be missing: a plain unit has no `u`, and a unit fetched without the right flags has no `pos`. Gson leaves both null. The mapper has to cope with that, using `orEmpty()` for the ids and a null-tolerant `toPosition`. I should confirm that `toPosition` accepts null. A test should deserialize a group with `u` and a unit with `pos`, and also items lacking both, and check the mapped output in each case.